The task states do not build against the current flow-operation and event-data API. StartTaskState still sets an operation's type and stateMachine, reads label, studyData, hasAudio and hasVideo from eventData, and passes a named result argument to finishStudy. Other states use yet other spellings for the same operation calls. Every state should use one consistent set of names, so that the module compiles and START_TASK results reliably reach the state machine.

StartTaskState sets up faceTimeManager and blockUrlCheckManager from taskInfoManager.eventData using label, studyData, hasAudio and hasVideo. On the START_TASK operation it sets type and then writes stateMachine = stateMachine inside apply. Inside that lambda, both names probably resolve to the operation's own property, so the line assigns the property to itself and never connects the operation to the handler's state machine. The alert branch calls finishStudy(result = true). The sibling states use a different mix for the same things: operationType, putParameter, put, putAll, eventType, coordinator, and a studyFlow() accessor.

I am settling on one vocabulary: event for the operation kind, addParameter for parameters, listener for the callback target, and stateMachine as the handler's reference. Renaming only this file's calls would leave the drift in place, so the same names go into InitialQuestionnaireState, RestartWelcomeState, QuestionnaireState, CheckListState2, PresentationActionHandler and FinishTaskAction. For eventData I use taskTitle, video, faceTimeAudio and faceTimeVideo, in the same argument order for init and setupCamera. blockUrlCheckManager.configure takes video. finishStudy gets a positional true, matching the other states. The cameraDisabled guard stays where it is, so init and URL-block configuration still run unconditionally.

The eventData rename also has to be applied wherever eventData is defined and read, which still needs a look. A test should check that startTask enqueues an operation whose event is START_TASK and whose listener is the state machine itself, not null. It should also check that setupCamera is skipped when cameraDisabled is true while init and configure still run, and that action 2 ends the study with true.